Tapping the compare toggle on a similar offer in the project object details screen does the opposite of what it should. Marking an offer for comparison sends a removal request, and unmarking sends an add. The server's comparison list should match what the user sees.

In addSimilarOfferToCompare, the cached offer's inComparison flag is flipped first, and the similar offers list is told to redraw that row. After that the request is chosen from the already-flipped flag. The check is negated: when the offer has just become inComparison it calls removeOfferFromCompare, and when it has just left comparison it calls addOfferToCompare. The UI shows the new state while the backend gets the reverse. The fix is to drop the negation so the post-flip state picks the call. I'd rather do that than move the flip after the request, because the redraw already depends on the flag being updated first. I'll also update the doc comment to spell out this order.

A null item reuses similarOfferToCompareCached, probably for a retry after login, so the flag is toggled again on that path. That looks like intended behaviour, but it is worth a look. A test should pin down two cases. Starting from not in comparison, the method calls addOfferToCompare with SIMILAR. Starting from in comparison, it calls removeOfferFromCompare.